The composable lambda wrappers cast their first argument to a ScreenState type. At runtime, Compose passes its own Composer, so these casts can fail or fail to match. They should take the real Compose Composer so the forwarded calls type-check and behave correctly.

ComposableRenderer.invoke casts obj to ScreenState and passes it on as the composer argument to RoundedOutlineChips.InputChip. The other arguments are the twelve captured fields and two flag words. The first flag word is changedFlags with bit 0 forced on; the second is changedFlags1. Both go through BitMixer.mixBits. The cast is wrong in type. Compose hands a Composer to a Function2 content lambda, so the cast should be to androidx.compose.runtime.Composer. Adding a parallel adapter around ScreenState would only hide the mismatch.

I keep the local name screenState and change only its type and the imports. The flag handling stays exactly as it is. The same fix is needed in the sibling wrappers, and in helpers such as RememberHelper, where addItem becomes updateRememberedValue. InputChip's parameter type probably has to accept Composer too, and I still need to check that. The ChipColors import suggests the colors field's type is being aligned with it. A test should invoke the renderer with a Composer and confirm that the flag values reach InputChip unchanged.